Text fields in the form module pick their input type and length filter by comparing against the `ValueType` enum constants directly. The rest of the form, including row layouts and styles, is meant to recognise a value type by its name, as the server sends it. The edit-text bindings should follow the same rule, so that a field of a given value type always gets the same keyboard and limits as its layout implies. LETTER fields should still accept one character, and unknown or missing types should still fall back to plain text.

Today `bindSetFilters` switches on the `ValueType` constant itself. It gives LETTER a one-character `InputFilter.LengthFilter` and every other type an empty filter array. `bindInputType` returns early on a null type. Otherwise it maps the numeric types to the number class with decimal and signed flags where they apply, maps phone to the phone class and email, URL, letter and long text to their specific text variants, and sends everything else to capitalised plain text. The logic is correct, but it depends on the runtime enum constants lining up with the ones this code was compiled against. The layout provider is being moved to match on `valueType?.name`, and so are the new style provider and field factory. If these bindings keep matching on constants, they could disagree with those for the same field. For example, the layout could show the number row while this code falls back to a text keyboard.

So I switch both `when` expressions to match on the name, using the same string literals the layout provider uses. I keep the outcome per branch exactly as it is. I considered a shared helper or lookup table that turns names back into constants. That only moves the constant dependency somewhere else, and the other files already use plain string matching. Staying with that style keeps all of them readable side by side.

Two edge cases matter. A null type must still give an empty filter array in `bindSetFilters`, which the safe call plus `else` handles. In `bindInputType` it must still return before assigning, so I keep the `?: return` inside the subject expression. Any name not listed, such as BOOLEAN, DATE or IMAGE, lands in the `else` branch as before. The risk of string matching is a silent typo that sends a type to `else`. Every literal needs to be checked against the enum's names, and against the spelling the layout provider uses.

A test should pin each mapping. LETTER should get a length-one filter and caps characters. NUMBER, UNIT_INTERVAL and PERCENTAGE should be signed decimal. INTEGER and INTEGER_NEGATIVE should be signed. INTEGER_POSITIVE and INTEGER_ZERO_OR_POSITIVE should be plain number. EMAIL, URL, PHONE_NUMBER and LONG_TEXT should get their specific flags. Null should leave the input type untouched. Robolectric lets these run against a real `EditText`.